The wallet screen has two faults. First, network callbacks that finish after the user has left the fragment still try to build a dialog or fill the wallet views, and this can crash because the fragment is no longer attached. Second, when a load-more request for the property list fails, the page counter stays advanced, so that page is skipped for good. Callbacks should do nothing once the fragment is detached, and a failed load-more should ask for the same page again next time.

Right now, after the "need" check returns true, the callback builds a Dialog with its views without checking whether the fragment is still attached. The user-config callback calls setDate whenever the code is "1". Both of these can run after the user has navigated away, and then anything that needs a context or resources probably fails. I'll add isAdded() to both conditions. That is the smallest guard, and it matches what I'm doing in MeFragment, BussinessDialogFragment and TransferAccountsDialogFragment. A null check on getActivity() would only cover part of the problem. With the guard, a late response is simply dropped and the views keep whatever they showed before, so it also works with the existing rule that a failed response leaves the views unchanged.

For the property list, page is probably incremented before a load-more request is sent, and a non-"1" code leaves it advanced. When the response fails and isRefresh is false, I'll decrement page so the next pull-up asks for the same page again. A refresh resets the paging anyway, so it doesn't need the decrement. The onFailure path for this request also needs a look, because it might need the same step-back that TTXBusinessFragment and OrderTabFragment get. Tests should pin down three things: a failed load-more followed by a successful one asks for the same page, a failed refresh leaves page unchanged, and a response that arrives after detach touches no views.